The specialty dropdown on the jurisdiction registration screen uses its own parameter names (specialty, specialties, onDropdownShow), which differ from other selection fields. Align it with a shared naming convention so selection fields are consistent and easier to reuse.

Today JurisdictionScreen calls SpecialtyField with specialty for the current selection, specialties for the options, and onDropdownShow for the callback that pushes the RegistrationProfessionalInfoSpecialtyViewed analytics event. These names are specific to specialties. That makes the field hard to fold into a generic dropdown pattern and inconsistent with other pickers, which probably use value/availableValues-style naming. I am renaming the parameters to value, availableValues and onExpanded. I am not wrapping the old names in an adapter, because two vocabularies for the same concept would keep the confusion alive.

Behaviour stays the same. The same selected specialty and mapped list are passed in, enabled still depends on inProgress, onValueChange still pushes OnSpecialtyChanged, and the analytics event still fires when the list opens. SpecialtyField's signature has to change with this, and every other call site needs updating. A test should confirm that opening the dropdown emits the analytics event once and that selecting an item emits OnSpecialtyChanged.